When the server lists the cloud-play feedback form with the free-text option first rather than last, picking an option and submitting can report a different option than the one the user tapped. Feedback should always carry exactly the option the user chose, whatever order the server sends them in, so reports about problems such as sound or lag are not misfiled.

The existing feedback test only covers the form in the order the backend stub normally serves it, so it never checks the mapping from a tapped option view to the option that gets sent. My guess is that the feedback activity links the clicked child of cp_feedback_option_view to its entry through a position or offset that only holds when the free-text option comes last. When that option comes first, every fixed option probably shifts by one and the wrong code is sent. I need to look at how the activity builds its rows and resolves the selection. The robust fix is for each row to carry its own option, or be resolved against the list as it was rendered, rather than relying on an assumed order. Reordering the list on the client would only hide the problem.

For the test, I reach into BackendStub's private db through reflection and rewrite feedbackForm so the third entry comes first, followed by the first and second. I restore the original list in a finally block so other tests keep the stock order. I then tap child 1, which is now the original first option, submit through rightView, and wait for the activity to finish. Finally I read the stub's feedback list and assert that the last payload contains "sound" and not "lag". That pins the chosen option rather than its neighbour.